On the Traffic screen, the ad beside the traffic web page reports the wrong content URL. It joins the WordPress base URL to "traffic" with no slash between them. Advertisers should get the real traffic page address, so the ad request needs to name it correctly.

When online, TrafficFragment binds mAdView to a DfpAd whose unit id is dfp_id followed by ".traffic". It passes the content URL as base_url_wordpress concatenated with "traffic". The page's web view loads base_url_wordpress plus "/native/traffic", and the test asserts exactly that, so the base string probably carries no trailing slash. As a result the ad's content URL runs the host straight into "traffic". The fix is to concatenate "/traffic" instead, which matches how the web view URL is built. Normalizing the base string itself would touch every other caller, so I'm not doing that.

In TrafficTest, after the page loads online, I'll take the first child of the R.id.ad container as a PublisherAdView. I'll assert that its last request's getContentUrl() equals base_url_wordpress plus "/traffic". The offline branch binds no ad, so the test checks the ad only in the online step.